The location permission check in LocationUtils duplicates logic that belongs with the app's shared permission handling. If the rule for "precise or approximate location granted" ever changes, it has to change in two places. The goal is one source of truth, with LocationUtils keeping its current behaviour for callers.

Right now `LocationUtils.hasLocationPermission` calls `context.checkSelfPermission` itself. It returns true if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` equals `PackageManager.PERMISSION_GRANTED`. `PermissionUtils` is the natural home for that check, so I make `LocationUtils.hasLocationPermission` delegate to `PermissionUtils.hasLocationPermission(context)`. I keep the wrapper rather than making every caller switch classes. That leaves the public signature intact and the change small.

I still need to confirm that `PermissionUtils.hasLocationPermission` uses the same either-or rule, fine or coarse. Otherwise callers would silently see different results. Once the inline comparison is gone, `PackageManager` is no longer used in this file, so its import goes. `Manifest` stays imported, probably for the other helpers. A test should pin down the result in four cases: only fine granted, only coarse granted, both granted, and neither granted. The first three should return true and the last false.